The article detail screen's follow control is poorly covered by our job tests. Today the test only checks that tapping the author's follow button flips whether a follow record exists, whichever way it started. It never checks that the screen shows the right follow state when the article opens, or that the icon updates after a tap. We want the test to start from a known state where the author is followed. It should confirm that the screen shows this on arrival and that one tap unfollows on the server and changes the icon.

Right now the article test in ImageTextDetailJobsTest notes whether the user with phone 13800000001 already follows the author 13800000002. It taps album_image_detail_care and waits until that follow record's presence flips. That passes whether the screen showed the wrong icon on arrival or never updated the icon at all. It only proves a request reached the backend. Because the starting state is whatever the store happens to hold, the test also doesn't pin down which direction the toggle went.

I want a fixed starting point. Before opening the article, if mine("follows", "authorTel", "13800000002", me) is null, I add a follow record with the user's id and that authorTel to backend.store. Then the screen must open in the followed state. I assert that the care view's background was created from R.drawable.icon_has_concern. After the tap I wait until the background comes from R.drawable.icon_to_concern, then assert with assertNull that the follow record is gone. Checking the drawable's resource id through shadowOf on the background fits how this view shows state, since it sets a background rather than an image. It also matches how the album test now checks its collect icon. That needs the assertNull import.

The edge case is a store that already holds the follow, which the null check handles so no duplicate record is added. I should still check that the detail screen really gets its followed flag from the backend on load. If it reads stale or default data, the first assertion will catch it, and that is the point. The related-article click and the star check afterwards stay as they are.